The click handlers in the history screen's delete-confirmation dialog name their view parameter `v2`, which reads like a leftover placeholder. Across the app, parameter and local names are inconsistent or cryptic. They should be readable and consistent so the code is easier to maintain, with no change in behaviour.

In `Histrory_list`, the delete-all confirmation dialog has two anonymous `View.OnClickListener`s. One is on the delete button: it calls `AddHistory.deleteAll()`, and per the comment the screen then restarts itself. The other is on the cancel button and dismisses `d`. Both name their parameter `v2`, and neither body uses it. The `2` suffix suggests it once dodged a clash with an outer `v`, but in a listener that never touches its argument the suffix is just noise. I'm renaming it to `view`, the conventional name.

This is part of a broader naming cleanup. The `Tag` dialog listeners, the adaptors' `idd`/`potion`/`l`, and the `WbOption` intent names get the same treatment. Since this is a pure rename of an unused parameter, there is no logic to test. It only needs to compile, and I should check that `view` doesn't shadow anything the body reads. It doesn't: the bodies refer to `d`, `AddHistory` and the screen's own finish-and-restart, none of them named `view`.